The database adapter and its callers carry misspelled identifiers, such as the default-server getter and setter, table and column constant names, and a few local variables. They make the code harder to read and search. The names should be spelled correctly everywhere without changing behaviour or stored data.

Right now the DLNA file manager reads the saved server for an SSID through adapter.getDefaltServer(ssid) and stores it through adapter.setDeaultServer(ssid, serverId). Both are misspellings in the adapter's public method names, so every caller inherits them. The adapter also has TABLE_DEFALT_SERVER, TABLE_PREFERNCES and COL_LAST_PLYA_DATE. Elsewhere there are locals like rawTex and filesFoldere. I want to rename the Java identifiers only. The SQL string values, "last_server_info", "preferences_info" and "play_date", stay exactly as they are, so existing databases keep working and no schema migration is needed.

Renaming the adapter methods means every call site must change with them. In this file that is the lookup in the default-server read path and the save that runs only when ssid is non-null. Other callers of the adapter probably exist, so I'll search the whole project for both old names and fix any remaining uses. The compiler will reject any call I miss. Tests should check that a server saved for an SSID is still returned for that SSID after the rename.